The walk sign-in fragment loses its configuration when the system recreates it, for example after process death or a configuration change. Its state, start and end times, issue string, required steps, participant count and uploaded steps come back as defaults, so the screen shows wrong or empty data. These values should survive recreation so the fragment renders the same content it was originally created with.

Right now newInstance writes state, startTime, endTime, issueStr, stepsRequired, joinCnt and stepsUploaded straight into plain fields on the new instance. The doc comment even says so: nothing goes into the arguments, so a recreated fragment has none of those values. The framework rebuilds fragments through the no-arg constructor and then reapplies the arguments Bundle, so that Bundle is where the values need to live. I'll put each value in a Bundle, call setArguments, and read them back at the top of onCreateView before the layout is inflated and bound. Later code in that method writes to the bound views and probably reads these fields, so they have to be in place first. I'll keep the direct field assignments in newInstance, since some code may read the fields before the view exists.

extraRequired is still accepted and still not stored, as before, and I'll update the comment to say that. onCreateView guards against getArguments() returning null, so a fragment built another way keeps its field values. Reading arguments on every view creation is fine because they never change after construction. A test should recreate the fragment, for example with a scenario recreate, and check that all seven values, including a null issueStr, come back unchanged.